In SerializablePalette, the static map and the helper that turn a palette Target into a string key are named as if they handle swatches. The map is swatchByKey, the helper is swatchKey, and its parameter is also swatch. They actually handle Target objects, and this class also deals with real swatches when it writes and reads the palette's swatch list. The misnaming makes serialization code that is already fiddly harder to follow, and it invites mistakes when someone edits it. Please rename these so they describe targets, with no change in behavior or serialized format.

SerializablePalette wraps a Palette so it can be written with Java serialization. Targets cannot be serialized directly, so the class builds a string key for each one. The key joins isExclusive and the population, lightness and saturation weights and bounds, separated by underscores. A static map from key back to Target is filled for the six standard Target constants and the eight PaletteTargets constants. writeObject writes the target count and then each target's key with writeUTF. readObject reads the keys back, looks each one up in the map, and adds the result to a Palette.Builder that had its targets cleared.

The trouble is only in the names. The map is swatchByKey, the key helper is swatchKey, and its parameter is swatch, yet every value involved is a Target. The same methods also handle the palette's swatches, in the part of writeObject and readObject before the target loop. A reader could reasonably think the key identifies a swatch, or that swatches and targets share one lookup. I want the names to say what they hold: targetByKey for the map, targetKey for the helper, and target for the parameter.

This is a pure rename inside the class, so I do it across every use. That covers the field declaration, the helper and its body, the fourteen put calls in the static initializer, the writeUTF call in writeObject, and the get call in readObject. Both members are private static, so nothing outside the class can refer to them. I still plan a quick search of the project for the old names in case something outside this class reuses them. I leave the key format alone: the same getters in the same order with the same separator. That keeps streams written before and after the rename compatible. I also don't touch the serialized field layout, since no instance fields change.

I considered going further. I could move the key logic onto a value class, or replace the string key with a proper equals-based lookup. Either would change the serialized strings or the class structure, and that is beyond the goal of making the existing code readable. A rename keeps the risk close to zero.

One edge case is not mine to fix but is worth noting for the test. If a palette holds a target that isn't one of the fourteen registered constants, the lookup in readObject returns null, and that null goes to addTarget. The rename neither improves nor worsens this, so I leave it for separate work.

For the test, I want a round trip: serialize a Palette through SerializablePalette, deserialize it, and check that the targets come back as the same constants in the same order, along with the swatches. It would also help to pin the key string for at least one known target. That would catch any accidental change to the format during the rename, and it matters because the format is what keeps old streams readable.